Across the player and device screens, many methods build local diagnostic strings, often concatenating values, and then never use them. They clutter the code, waste allocations on hot paths such as frame handling, and trigger unused-variable warnings. Clean them out without changing any behaviour.

In DevicePlayer, the channel-enumeration loop, switchChannel and the MP4 file-info lookup each assemble a message string, such as "GetNextChannel:..." or "GetMp4FileInfo is ...". These strings are never passed to a logger or used anywhere else, so they are dead locals. The same pattern shows up in the frame buffer, the protocol wrapper, the activities and the adapters. I could route each one into FileLogger, which already appears beside one of them. That would add log output nobody asked for, though, and some of the sites are per-frame. Deleting the dead locals is the smaller and behaviour-neutral choice.

The edge cases are evaluation side effects. Each removed expression only concatenates fields or calls toString on values that are already in hand, such as result.name, path or e. Dropping them changes no state, and none of them could have thrown a null dereference, since every object they dereference is already null-checked or dereferenced just before. Nearby lines that do real work, like the existing FileLogger.logDebug call, need to stay. No test is needed beyond confirming that the build compiles and that the affected paths behave as before.